The rewards card shows a streak-freeze buy button that is disabled when the user cannot afford the freeze, but it never shows how many gems the user has. Users cannot tell why the button is off or how far they are from the price. The card should show the current gem balance, formatted like the other numbers on the card, so the disabled state makes sense.

Today RewardsCardBody shows the retry notice through TitleRow when there is a message. It then shows the rewards rows through NumberRow and NumberLabel, and after those the month at the saved index. Nothing shows rewards.gems, even though it is probably what decides whether the freeze purchase is allowed. The balance belongs right after the notice and before the rows, because the rows are where the purchase happens, and that puts the number next to the button it explains. I'll use a plain Text with titleSmall typography and the numberFormat the card already receives, so the digits match the rest of the card. I won't put the balance inside NumberRow, since that would mean changing its signature and every place that calls it.

Gems are converted with toLong() before formatting, which works whether the field is an Int or a Long. The balance stays visible while loading is true and while a message is shown. I'll update the header comment so the layout description lists the balance. A test should check that the formatted balance text renders both with and without a message, and that it updates when rewards.gems changes.